Several page-change listeners for the ViewPagers in the game screens, ClassificationPageChangeListener among them, carry empty scroll callbacks only because the listener interface demands them. Each listener should contain just the behaviour it needs, forwarding the settled page to its fragment's selectPage, so it is easier to read and maintain.

ClassificationPageChangeListener implements ViewPager.OnPageChangeListener. To satisfy the interface it overrides onPageScrollStateChanged and onPageScrolled with empty bodies. Its real job is the remaining override, which hands the selected page to FragmentGameClassification.selectPage. The same boilerplate appears in the uninstall, install, location, collection, downloading and single-collection listeners. Extending ViewPager.SimpleOnPageChangeListener gives no-op defaults for every callback, so I can delete the two empty overrides and keep only the page-selected one. Moving to the adapter class is preferable to keeping the empty stubs.

Behaviour should not change. The base class methods do nothing, as the stubs did, and the class keeps its constructor and the reference to the fragment. Switching from implements to extends only works if these listeners extend no other class, and each one shown is a plain class. The registration sites should still accept the listener, since SimpleOnPageChangeListener implements OnPageChangeListener. A test should check that selecting a page still calls selectPage with the right index.